Calling isIdentical on an MmInventory remote object, with another MmInventory reference to the same item (for example, one found again by primary key), does not work over the server's remote interface. Comparing two references to the same inventory item should return true.

The test comment points to the cause. The server-side tie for the inventory bean reads the isIdentical argument as a plain EJBObject, not as an MmInventory. When the client sends an MmInventory stub, the argument's type on the wire probably does not match what the tie expects. The call then fails, or it compares against something other than the right object. I still need to read the inventory tie and its stub, and probably the MmPart ones as well, to see how each side marshals that parameter. The fix is to make both sides agree on one form. I would rather correct the client side than change the tie, because the tie reads the argument as a plain EJBObject, the parameter type that EJBObject.isIdentical declares.

For the test, I create an inventory item with key 501 that references a new MmPart "T5-3". I then find the item again by its primary key and check that isIdentical returns true. This pins down that a second stub to the same bean compares as identical when the call goes through the real remote path.